The tag action handler refers to its builder targets through types with unclear short names such as s_2 and b0_2, and it calls methods like e and a field named i. Nobody reading the code can tell that one target is a URL builder and the other a string-values builder, or that the calls append values under a key. The handler should use the real, readable library types and methods, so the code can be understood and maintained. Its behaviour should not change.

Today addHeader switches on kind. Kind 2 casts target to b0_2 and calls e(str, list) on its field i. Every other kind casts target to s_2 and calls e(str, list) on it. The companion lambda in another file also uses b0_2 where request.a is the URL, and it sets url.a to a protocol and url.c to a port. That matches a URL builder whose protocol and port are set through those fields. So b0_2 is the URL builder. Its field i is probably the parameters builder, and e is probably appendAll. I read s_2 as the string-values builder implementation, with the same e method.

I mean to refer to these through their named types. Kind 2 becomes URLBuilder and calls getParameters().appendAll(key, values). The default case becomes StringValuesBuilderImpl with appendAll. I keep the null checks, the parameter names "key"/"values" and "name"/"values", and the cast order exactly as they are, so behaviour stays identical. I also update the comment about which kind expects which target. The branch that skips "Content-Length" before calling addHeader on the OkHttp Request.Builder stays as it is, with only its comment rewrapped.

The other file that builds headers and sets up the WebSocket URL moves to the same names, so the imports agree across files. A test should check three things. Kind 2 appends every value under the key to the URL parameters. The default kind appends to the string-values builder. A "Content-Length" pair is still not copied onto the OkHttp request.